The cart, the account and the favourites filter still depend on a separate favourites-manager type, while other screens use the favourite-events use case. The same favourites should be one class everywhere, so favourite ids, toggling and the market filter behave the same on every screen.

Today FavoritesManagerFactory builds a FavoritesManager from the wallet repository, selection repository, analytics tracker, network client and app config. The module registers it as a Factory bean under the FavoritesManager class. AccountUseCaseFactory, the cart view model and the definition lambda all resolve that type, so a failure in this factory also stops AccountUseCase and FavoriteSelection from being created. I want the factory to return the favourite-events use case instead. The bean definition, AccountUseCaseFactory, MyCartViewModel, the definition lambda and the favourite-ids continuation then all ask for that one type. I could keep FavoritesManager as a thin wrapper, but two types for the same data would drift apart.

I keep the factory's class name so the module wiring barely moves. The factory still hands over the same five resolved dependencies, and I need to check that they match the use case's constructor. Registration stays Kind.Factory, so each lookup probably creates a new instance. The in-memory filter is meant to be one for the whole app, so that needs a look. A test should resolve the type from the module, build AccountUseCase and FavoriteSelection through it, and check that toggling a favourite shows up in the ids.